When joining a group chat and the team lookup fails, the error message "获取群失败" appears but the progress indicator keeps spinning. The screen then looks busy even though nothing is happening. On any failure the progress should disappear, the error should show, and the user should stay on this screen.

TeamQueryCallback is the RequestCallback<Team> for the join flow. Its onException and onFailed both call joinTask.activity.showMessage("获取群失败") and do nothing else. Progress was probably turned on earlier in the join flow, so on failure nothing ever turns it off. To fix it, I have both failure paths call joinTask.activity.showProgress(false) before showing the message, and I update the class comment to say a failure hides the progress. The success path opens the group chat and leaves this screen, so it needs no change here.

I still need to check whether these callbacks arrive on the UI thread. If they might not, showProgress and showMessage have to marshal to it. I should also check whether showProgress(false) can safely be called when the progress is already hidden. A test should fire onFailed with some code, and separately onException, and assert each time that progress is hidden, the message is shown, and the activity is not finished.